Several Robolectric test classes each carry their own copy of the same wait loop, which runs the main looper until an answer arrives or a timeout passes. The copies should share one place, so each test keeps its own timeout and its behaviour stays the same.

Right now ServiceDiscoveryV1Test.idleUntil computes a deadline 30000 ms ahead. It loops while done.call() is false and the deadline has not passed. Each pass idles the shadow main looper and sleeps 10 ms. The same loop appears in ImageFetcherTest and ContentDiscoveryTest with 20000 ms, and in SystemServiceV1Test with 30000 ms. Only the timeout differs, so I move the loop into a small shared helper in the base services package that takes the timeout and the callable. The loop stays exactly as it is: it still returns silently on timeout and leaves the assertions to the caller.

I keep each test's private idleUntil as a thin wrapper rather than rewriting every call site. That keeps the edit small and keeps each class's own timeout, 30000 ms here. Once the body moves out, the Looper and shadowOf imports in this file may be unused, so I need to check whether anything else here still uses them. The existing tests should keep passing unchanged. That is the check that the move changed nothing.